The response parser exposes only the result message, so callers cannot get the session identifier or the message carried inside the ResultMessage JSON. The wanted outcome is to read these straight from the parser, getting an empty string instead of an error when the data is absent or malformed.

Today ResponseParser wraps the response map and hands back ResultMessage as a string via ImageUtils.toSafeString. The SessionId field is still in the map, but there is no accessor for it. ResultMessage is itself JSON, and its inner Message value has to be parsed out by each caller. The doc comment I am writing ties this to how ServerResponse reads it, so that is where to check the field name. I will add a SessionId getter, a small helper that converts any value with the same toSafeString, and a getData method. That method parses getResultMessage() with JsonTextParser, casts the result to ParamMap and returns its Message.

Parsing can fail. The text may be empty or not valid JSON, or the cast to ParamMap may not hold. So I catch Exception broadly and return "" rather than letting a caller crash. A missing Message key goes through toSafeString, whose result for null I still need to check. The companion changes add RequestParams.createParams and move the dialog key to AppCrypto. Callers that now use these getters need a look as well. Tests should cover valid JSON with Message, JSON without it, malformed text, and a missing SessionId.